In the goods details screen's coupon list, a reused row can show the wrong coupon's explanation. A coupon with no explanation keeps the previous coupon's text, and a row whose details were collapsed stays collapsed for the next coupon. Each row should show only its own coupon's details.

The coupon adapter in GoodsDetailsActivity binds item_discount_tvdetails and only calls setText when getExplains() is non-null. When a coupon has no explanation, the recycled TextView keeps whatever the last bound coupon left in it. The item_discount_details click listener toggles the explanation between shown and hidden. That state lives on the view, not on the coupon, so a row hidden for one coupon probably comes back hidden for another. The cause is that bind does not reset every piece of per-row view state.

I'll make bind always write the text, using an empty string for null, and always set the view to VISIBLE. That way every bind starts from a known state. I could keep a per-coupon expanded flag, but nothing in the model holds one, and showing the details by default matches what a fresh row already does. The same pattern sits in the brand details screens, and the can-use coupon list already clears the text for a null explanation but never resets visibility, so those need the same fix. A test should scroll a list that mixes coupons with and without explanations, collapse one row, and check that reused rows show only their own text, visible.